Tapping a station on the network map can crash the app when no station selection has been recorded yet. At that point the selected-station value is null and the tap handler dereferences it. A tap should be handled normally instead: it should be ignored only while search is active, and step-through handling should still behave as it does today.

In MapJsBridge the station-tap callback logs the tapped code and then checks the mapViewModel's selected station twice. It casts the value to String and calls equals("search") on it, and later it calls equals("stepthrough") under a negation. If getSelectedStation() holds null, which is probably the case before anything has been selected, the first call throws a NullPointerException inside the JS bridge callback. I am flipping both comparisons so the literal is the receiver, as in "search".equals(value). A null value then compares as false. The search branch is skipped, and the negated stepthrough check passes, so a tap with no selection takes the normal select path. That seems right to me. I prefer this to adding explicit null guards or seeding a default value in the view model, because it is local and keeps the existing behaviour for non-null values. The debug log that concatenates the value is already null-tolerant.

The related change in GeoMapFragment stops showAllNetworkRoutes from asking for the map again when googleMap is null, and relies on onMapReady to draw the network. I still need to look at whether other readers of getSelectedStation() cast and dereference it in the same way. A test should send a tap while the selected station is null and check that nothing throws and the select action is recorded. It should also confirm that "search" still disables the tap and "stepthrough" still bypasses the selection update.